On the other-alert list screen, a failed server response gives no feedback. If the list data can't be parsed, or an alert-handling request comes back unsuccessful or malformed, the user sees nothing. The screen should show a short toast in these cases: the server's own error message when it sends one, and a generic "网络异常" (network error) message otherwise.

The code in otherAlertListActivity has two places where a JSON response gets parsed. The first is in the data-loading callback. The second is in the handle-alert callback, which calls getdata(true) and shows "处理成功" (handled successfully) when the response indicates success. In both places a JSONException only triggers e.printStackTrace(), and the handle callback has no branch at all for the non-success case. So bad or rejected responses fail silently, and the user can't tell whether the action worked.

I'll add a toast in each catch block. In the handle callback I'll also add an else branch that reads jsonObject.optString("error"). optString returns an empty string when the key is missing, so I fall back to "网络异常" in that case instead of showing an empty toast. These callbacks already show Toasts, which suggests they probably run on the main thread, though that is worth confirming. A test should check three cases: a failure response with an error string shows that string, one without it shows the generic text, and malformed JSON shows the generic text.